Code that works with an `Invocation` cannot ask it for its source line number or its thread. It also cannot walk all of its indirect callers or callees, whether over the whole trace or restricted to a slice. Callers have to hand-roll these traversals or know the concrete class. The interface should expose these queries directly, with sensible answers when the information is absent. Then views and slice-based tools can use them uniformly across every implementation, including mocks.

Today `Invocation` exposes the implementor, the field values at exit, the terminating `Burst` and similar accessors. It has nothing for a line number, a thread, or transitive call relationships. Adding these as abstract methods would force every implementor, including `MockRootInvocation` and probably other test doubles, to change at once. So I'll make them default methods. `getLineNumber()` returns -1 for unknown, as a short to match compact storage. `thread()` returns null when there is no single thread, and implementations that know better can override it. The indirect-callee and indirect-caller walks delegate to `InvocationCalleeEnumerator` and `InvocationCallerEnumerator`, built on `this`. I still need to check that those exist in this package and that they exclude the starting invocation, because the javadoc promises that.

The slice variants wrap the unfiltered enumeration in `FilteredEnumeration` with the `Slice`. That keeps the filtering logic in one place instead of duplicating traversal per slice. The new imports are `Enumeration`, `FilteredEnumeration`, `Slice` and `JThread`. Edge cases to consider are cycles in recursive calls, which the enumerators should probably not revisit, and leaf or root invocations, which should yield empty enumerations. Tests should pin these behaviours. The start node never appears in its own callee or caller list. A slice that excludes everything yields nothing. An implementation that doesn't override gets -1 and null.